In the search worker, the duplicate check and the lookup of saved playlists go through calls named wp.a, wp.X and wp.f, so nobody can tell from the code what is being compared or loaded. Other classes use their own opaque helpers such as CoreHelper or Checks for the same jobs. I want the worker to read plainly: URL comparison, fetching the saved playlist entries and loading a playlist's channels should each be recognisable by name. This must not change which channels the search returns or their order.

The worker walks the indexed channels and keeps those whose normalised title or group contains the query. Before adding one, it scans arrayList and skips the item if an existing entry's url matches under wp.a, so the first hit wins. Indexed channels therefore beat playlist channels with the same URL. Next it gets saved entries from wp.X, drops those in the deleted-playlist set, and for each remaining entry loads channels with wp.f(mainActivity, entry.second). It runs the same filter and duplicate check on those channels. The names wp.a, wp.X and wp.f say nothing about what they do, and the comment explaining the duplicate rule has to name wp.a too.

I'll use Intrinsics.areEqual for the URL comparison. It is the standard null-aware equality that the other classes in this cleanup also move to, and it keeps the same meaning: two null URLs still count as equal. I'll call SavedLists.getSavedLists and SavedLists.loadChannels for the playlist access, which is what the playback task uses as well. I won't keep a thin local alias to wp, because that would leave the opaque name in place. Since loadChannels is probably typed to return a list of ChannelItem, the raw (List<ChannelItem>) cast on the loop can go, though its declared type needs a check. I also need to fix the comment so it names the new comparison.

A test should pin down three things. A playlist channel whose URL matches an indexed channel is dropped while the indexed one stays. Playlists in the deleted set are not searched. Result order is unchanged.